The byte arrays drawn as the bottom-left key label in the game screen are named `label` and `altLabel`. The names say nothing about what each holds. The field comment also points to `TextRenderer.draw`, but the method actually called is `drawText`. Readers have to trace `GameScreen2.menuState` to work out which array is used in which case. The other screens (main menu, options, high scores) have the same problem with names like `leftLabel` and `rightLabel`. The wanted outcome is that these fields are named after the language they serve, with the same naming used on every screen. Behaviour must stay exactly the same.

In drawScene the game screen calls `TextRenderer.drawText` at x 5, 20 px above the bottom edge, with one of two byte arrays. When `GameScreen2.menuState` is 0 or 1 it draws `label`; for any other value it draws `altLabel`. HighScoreCanvas uses the same menuState test to pick its heading, and the same two byte tables for its key label. Its headings already split into a Vietnamese and an English set. So the 0/1 branch is probably the Vietnamese interface and the other branch the English one. I won't try to read the byte tables themselves. I'm going only by which branch uses them.

I'll rename the fields to `vietnameseKeyLabel` and `englishKeyLabel`, and use the same names in MainMenuCanvas, OptionsCanvas and HighScoreCanvas. That way one vocabulary covers every screen. The longer text blocks and headings get language-based names too. One alternative is to keep the neutral names and add more comments, but the existing comment already explains the branch and the call sites still read badly. Another is to pull the arrays into a shared class. That would change initialisation and take the screens' byte contents out of the files that draw them, which is more than a naming fix needs. I'll also correct the field comment so it says `drawText`, and reword the inline comment to use the new names.

The byte contents, the draw coordinates and the menuState condition must not change. The fields are private, so every reference should be inside the same file. I should still grep for the old names in case any are left over. Any check should compare the rendered bottom label for menuState 0, 1 and 2 before and after the rename and confirm they are identical.